Calling the copy action on the CTeam, User, Register or Survey screens with nothing selected can leave the bean null before the form is built. The request should instead show a blank form, as edit does. Also, saving a team with no member ids should give no members rather than fail.

Right now copy() in CTeamAction loads and clones the first entry of selectedCTeamIds only when that array is non-empty. Otherwise it leaves cteam as request binding set it, which can be null, and then calls beanToForm. The Javadoc even admits cteam may be null at that point. I'd rather not guard every read inside beanToForm against null. I'll create a fresh CTeam when nothing is selected and nothing is bound, which matches what edit probably already does. A bean that was bound stays as it is. UserAction, RegisterAction and SurveyAction share the same shape, so they each get the same else-if.

A blank team then reaches save without member ids. That means findChurchMemberByIds in the DAO has to treat a null array as an empty list, because today it reads ids.length without checking. Tests should check that each copy action with no selection returns "success". They should also check that saving a CTeam with an empty id and only a unitId gives a new team whose members are empty.